The view-binding classes look up their child views through ViewBindings.a(id, rootView), a call with an unclear name. A reader can't tell from it what the call does or which argument is which. Each lookup should read plainly, taking the root view first and then the id, and the binding behaviour should stay as it is.

Today each binding's bind method runs a labelled missingId block. It sets id, looks the child up with ViewBindings.a(id, rootView), in most bindings casts the result to Button, TextView or ImageView, and breaks out on null, so the first absent view is the one reported. The helper's short name and its id-first order hide that this is a child lookup. I plan to route every call through ViewBindings.findChildViewById(rootView, id), which puts the root first. I'll keep the casts, the null checks, the order of the checks and the id assignments as they are. Where a call passes a hard-coded number rather than an R.id constant, I pass the same value.

This can't stop at one file. All the sibling binding classes use the same helper and have to switch together. I still need to check that the helper's declaration exposes the new name with root-first arguments. A test should pin down two things: with every view present, binding succeeds; with a view missing, the error still names the first absent id.